The time range picker dialog asks for start and end dates with a day field, but the range is really month-based: the end is pushed to the last millisecond of the chosen month. Showing a day picker is misleading. Users should pick only a month and year for both ends. On days like the 31st, choosing a shorter end month must still land in that month.

Both startPicker and endPicker currently have setDayPickerShown(true), so users see a day column that the range logic ignores. The end time is pushed to the last millisecond of the end picker's month anyway. I'll hide the day pickers on both. Once the day can't be chosen, endTime keeps whatever day of month it already holds, probably today's. When that day is, say, the 31st and I set MONTH to a 30-day month or February, a lenient Calendar rolls forward into the next month. The whole range then shifts by a month.

Resetting the day from the picker would be awkward now that the picker hides it. So I'll set DAY_OF_MONTH to 1 before setting YEAR and MONTH, and note why that order matters. The start side should get the same check, since that code isn't fully in view here. A test should pin an end month shorter than the current day, for example February chosen on the 31st, and assert the end lands at the last millisecond of February.